On the donor detail screen, attached photos show up only as a list of delete buttons, with no way to see the pictures themselves. Editors cannot tell which photo they are about to delete or check what was uploaded. Each photo on the donor detail screen should appear as a visible image above its delete control, so the gallery can be reviewed and managed at a glance.

Right now DonorDetailScreen goes through d.photos and, for each photo, renders only a TextButton. Its onClick launches a coroutine that calls DonorsApi.deletePhoto with the photo id. Nothing displays the image, so the user deletes blind. I want a thumbnail placed right before each delete button. Coil's AsyncImage is the obvious choice for Compose, since it handles loading and caching. A photo's address can come from two fields, and I'm not sure url is always set, so I'll pass photo.url ?: photo.effectiveUrl through ApiConfig.mediaUrl. That helper probably turns a relative media path into a full address against the API base, but I still need to check how it treats already-absolute URLs and nulls.

For layout I'll use fillMaxWidth with a fixed 160.dp height and ContentScale.Crop. That keeps the rows uniform and stops a tall image from pushing the controls off screen. It means importing height, ContentScale, AsyncImage and ApiConfig. contentDescription stays null because the delete button beside it already carries the action. I need to confirm that the Coil compose dependency is already on the build. A test should check that every photo in the list renders an image before its delete button, and that the fallback to effectiveUrl kicks in when url is null.